Two rendering problems need fixing. First, when the puzzle board is resized more than once, each resize scales the previously scaled picture instead of the picture the user supplied. Shrinking and then growing the board leaves a blurry, lossy image where the original should appear. Second, destroying a render surface does not wait for its drawing thread to finish, so a frame can still be drawing on a surface that is going away. A surface destroyed before its thread starts can also leave that thread running forever. Resizing should always scale from the original picture, and a render thread should be fully stopped once its surface is destroyed.

In PuzzleView, handleBitmapJob stores the incoming picture in bitmap and then calls resizeBitmap. The size-update handler reads this.bitmap and passes it to resizeBitmap. Since the picture in that field is presumably the latest scaled result, a 6×6 picture resized to 3×3 and then back to 6×6 gets upscaled from the 3×3 copy, and the detail is lost. I'll add a separate sourceBitmap field, assigned together with bitmap when a bitmap job arrives, and have the size handler always scale from it. The equality check in handleBitmapJob still compares against bitmap. That is worth a second look, but it matches current behaviour and isn't needed for this fix.

For rendering, RenderView.surfaceDestroyed only calls stopRendering, which clears a volatile flag, and returns at once. The loop may be inside isReady or draw at that moment. I'll follow the call with thread.join() so the callback blocks until the loop exits. If the join is interrupted, I'll restore the interrupt status rather than swallow it. The comment in surfaceCreated then needs updating, because the previous thread is now actually stopped, not just flagged.

RenderThread has a race of its own: run() sets running = true on entry. A stopRendering issued before start() is overwritten, and with the new join that would hang surfaceDestroyed forever. I'll set running to true in the field initializer instead, so a stop that comes first sticks and run() exits straight away. This is simpler than a separate "started" flag or a latch, and setting the flag once up front costs nothing.

For tests, the resize case should use a small picture with distinct pixel colours. It should use a TileConfig with zero padding, apply a 3×3 resize, force job processing via isReady, resize to 6×6, draw, and assert that getBitmap() is sameAs the original. The thread case needs a renderer whose isReady signals a latch and then sleeps briefly to simulate a frame in progress. I'll fetch the thread through the view's touch listener, wait for the latch, destroy the surface, and assert that the thread is no longer alive right after surfaceDestroyed returns. A second case creates a RenderThread, calls stopRendering before start, joins with a timeout, and asserts that the thread has ended.